The transaction match config loader should compile against the standard DOM and log4j APIs instead of prefixed package copies that the build may not provide. Its character helper also throws when given an empty string; empty input should simply pass through unchanged.

The loader imports Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. These prefixed packages are probably not on the classpath, so I am pointing the imports at org.w3c.dom and org.apache.log4j. The other config classes that share this pattern, such as GuidConfig, AbstractTransactionMonitor, JmxConfigParser, XmlConfigManager and NamingRulesStore, need the same import switch so that everything uses one DOM and logger type. Whether any other code still relies on the prefixed types still needs a look.

In prepareChars, the guard is c.length < 2. That is also true for an empty string, and then c[0] throws ArrayIndexOutOfBoundsException. Testing c.length == 1 keeps the XOR with 98 for single characters and returns an empty array for empty input. The sibling helpers have the same off-by-one and get the same fix. A test should check that an empty string gives an empty array, that one character is XORed, and that longer strings come back unchanged.